ParameterState's value checking carries clutter: an unused local in the int branch and a redundant alias of `value` in the SEARCH_PATH branch. It should be tidied so the validation reads plainly, while every value is accepted or rejected exactly as today.

In the int branch, `long i=0` is declared and then nothing reads it. The parsed number lives in `toi`, and the range check uses `min`, which starts at `Long.MIN_VALUE`, plus presumably a matching max. In the SEARCH_PATH branch, `vs` is just another name for `value`. The comma search and the `substring(pos1+1)` both go through `vs`, which makes the reader wonder whether `value` was changed somewhere along the way. It was not. Dropping `i` and using `value` directly removes both distractions, and because `vs` always referred to the same string, behaviour cannot change. The same kind of cleanup is probably happening in ConfFile alongside this.

Since behaviour must not shift, a test should pin down the SEARCH_PATH cases. A value with no comma, one comma and two commas should each still get the same result as today. The early return when `value` equals the current value should stay as it is, and so should the int bounds.